The request-building helper that packages and encodes data before it is posted is hard to follow. Its local names, such as dataJson, sortStr, orioStr, tmp, tmp2 and sortMap, do not say what each value holds, and some are plainly misleading. Part of a wider readability pass across the SDK, this is wanted so the helper can be reviewed and maintained without guessing. What it sends to the server must not change.

Right now the posting method names the result of getEncryptData as dataJson, but that value is not JSON. It is the Base64 output of the encoding step, so I'll call it encryptedData. Inside getEncryptData the intermediate strings are called sortStr, orioStr, orioDataStr, tmp and tmp2. Those names hide what each step does. The output of getAllValueMap is a plain concatenation of values, and the string passed to MD5Utils.encode is the source of the signature. mapAndString returns a key=value query, which then gets "&sign=" appended and goes through Des.encode. Names like joinedValues, signSource, queryString, signedQuery and desEncrypted describe each stage in order.

In mapAndString, sortMap is only another reference to the same map. Nothing is sorted, so the name suggests ordering that never happens. I'll drop the alias and iterate map directly. Iteration order stays whatever the caller's map provides. This is purely a rename and tidy-up. No call, argument, string literal or order of operations changes, and I won't touch the encoding or request flow.

A useful test feeds a fixed map, with time already set so the timestamp can't vary, and checks that the encoded output matches what it was before. Another checks that mapAndString produces the same key=value string, joined by ampersands with no trailing separator.